Several wallpaper detail actions call view-model operations directly from the activity's callback dispatcher, but those operations now need to run inside a coroutine. The affected actions are setting the live wallpaper, applying a wallpaper to the home screen, and applying one to the lock screen. As written, these calls no longer fit the view model. Each action should start its work tied to the activity's lifecycle and keep its existing behaviour.

The dispatcher switches on an integer case. Case 1 unregisters `wallpaperChangeReceiver` inside `runCatchException` and then calls `viewModel.setLiveWallpaperData()`. Cases 2 and 3 show `LoadingFullscreenDialog` and then call `viewModel.settingWallpaper` with `currentItem` and the HOME or LOCK type. These view-model methods are probably suspend functions now, because the activity has moved from the MVI base class to a plain `BaseActivity`. That means a direct call from a non-suspending `invoke` no longer compiles.

I considered launching on a hand-made `CoroutineScope` with `Dispatchers`, but the activity no longer imports those. The sibling dispatchers already use `lifecycleScope.launch`, and that scope cancels with the activity. I will wrap each call in `activity.lifecycleScope.launch` and keep everything else as it is. The loading dialog still shows before the coroutine starts, so it covers the whole wait, and each branch still returns `Unit`. `currentItem` is read when the coroutine runs rather than at click time. Since the launch is immediate on the main scope, that gap is probably harmless, but it is worth a second look. A test should check that cases 2 and 3 show the dialog and then invoke `settingWallpaper` with the correct type. It should also check that case 1 still unregisters the receiver before `setLiveWallpaperData` runs.